When a user opens a depot's comment screen from My Collections, that screen does not know the user's certification status, so comment behaviour does not match opening it from elsewhere. The pickup form opened from the same list does not get the depot's capacity. Both screens should get the same data they get from other entry points.

Today MyCollect opens CommenActivity with only depotId and depotname. It opens PickUpGoodsActivity with the same two extras. MyCollect has no idea of the user's certification state, because MyFragment starts it with a bare Intent. MyFragment already reads "useriscert" from the user info response to set the approve badge. So the simplest path is to keep that value in MyFragment, hand it to MyCollect as a "userIscert" extra, store it in a field in onCreate, and forward it when the pinglun button is tapped. The other way would be to have MyCollect fetch the user info again, which costs a second request for a value the caller already has. For tihuo, the row model already exposes getDepotcapacity(), so I pass it as "depotcapacity".

Edge cases: if the user info has not loaded yet, MyFragment's field starts as an empty string, and MyCollect may get an empty or missing extra. How CommenActivity treats that probably needs a look. Tests should check that the comment screen gets "userIscert" equal to the server value (for example "3" for a rejected user). They should also check that posting a comment and submitting the pickup form work when these screens are opened from the collection list.